DataTableUtil's helpers for building a dimension value from a table row and for resolving column indexes and types take only a List of column keys. Callers that already hold the keys as a String array have to convert them at every call site. Array callers should be able to pass the array directly and get the same behavior as the List versions.

Today getIndexesAndTypes fills the caller's indexes and types arrays from a collection of column keys. makeDimValue builds a MultiDimValue by adding one node per column key from the table's current row. Both accept the keys only as a List. Some callers, probably in the loading and filter code that is changing alongside, keep their key sets as String arrays. Each of them ends up wrapping the array itself, which is repetitive and easy to get inconsistent.

I'm adding String[] overloads that wrap the array with Arrays.asList and delegate to the existing List versions, rather than duplicating the loops. That keeps one implementation and guarantees the two forms behave the same. The file needs the java.util.Arrays import if it lacks it, so that still needs a look. A null array would throw from Arrays.asList before delegation. The indexes and types arrays are still the caller's to size. A test should check that the array and List forms give the same indexes, types and dimension values for the same keys.